The update-check response handler, like several other classes, still holds leftover statements that build a StringBuilder message or call Looper.myLooper() and Looper.getMainLooper() and then throw the result away. They do nothing and clutter the code. Remove them without changing behaviour.

In MustUpdateCheckTask's result handler, a "API:MUSTUPDATE:" StringBuilder is built with the status and then dropped. Inside the 200 branch, Looper.myLooper() and Looper.getMainLooper() are called with their return values ignored. None of these results feeds into logic. They look like leftovers from logging or thread checks whose output was cut. Once the Looper calls go, the android.os.Looper import is unused, so it goes too. The rest stays as it is: the status check, the parse of the body into mustUpdateInfo on the activity, and the dialog logic after it.

The other choice would be to restore real logging behind a debug flag. Nothing asks for that, though, and it would mean choosing tags and levels. Plain deletion is the simpler fix. The same no-op pattern exists in AbstractActivity, ImageLoadTask, HistoryActivity, BookmarkActivity, both suggestion tasks, BookmarkBaseAdapter and ScannerActivity, so I clean those together. That includes a discarded ex.getMessage() call. There is no new behaviour to test. I only need to confirm the code compiles without the import and that the update check still stores mustUpdateInfo on a 200 response.